The feedback screen tests cover the same submit flow twice. One test starts the whole main screen, reaches the feedback page through the router, and checks the text fields and category. The other test submits with two pictures but checks only the picture URLs, and it reads whatever feedback row comes first instead of the current user's. I want a single, simpler picture test that also checks the content, contact, category and user of the saved feedback, so the suite stays faster and one run covers the whole submission.

Right now MyFeedBackActivityTest has two tests with the same qualifiers. feedbackIsSent logs in through MyFragmentThirdTest.login and builds MainActivity with Robolectric, using tab index 4. It navigates with ARouter to "/my/MyFeedBackActivity" and picks up the screen through MyFragmentThirdTest.nextScreen. Then it selects type position 1, fills in the content and email, and submits. After that it checks that the user has exactly one stored feedback, and checks its content, its contact, and that its category is "程序错误". The second test goes through the picture-selection path, waits for isFinishing, and then reads backend.store.find("feedbacks", f -> true).get(0). From that row it only compares the sorted "pics" entries with a.png and b.png under the user's upload folder.

The problem is this split. The picture test is the more complete flow, yet it does not check the text fields. Its f -> true lookup would also accept a feedback row from any user, as long as that row comes first. The text-only test pays for building MainActivity and going through routing just to reach the same submit code.

My plan is to fold the text assertions into the picture test and delete feedbackIsSent. The other option is to keep both tests and only tighten the lookup. That would keep the slow MainActivity setup and its dependence on MyFragmentThirdTest.nextScreen, and it would cover nothing the picture test does not. The picture test's setup sits above the hunk I'm editing. It probably already selects the category at position 1 and fills in "封面裁剪不了" and "me@example.com", but I still need to check that before I rely on those values in the assertions.

Inside the picture test, I'll filter "feedbacks" by uid, matching me.get("uid"), and assert that exactly one row exists. Then I'll assert the content "封面裁剪不了" and the contact "me@example.com". I'll resolve cate_ids through "feedback_cates" and expect "程序错误". The pics list will come from that same row. It gets split on commas and sorted before the comparison, because the upload order is not guaranteed. Checking the size first makes a duplicate submit fail clearly instead of being hidden by get(0).

Once feedbackIsSent is gone, these imports are probably no longer used: ARouter, MainActivity, MyFragmentThirdTest, Robolectric and RuntimeEnvironment. I still need to confirm that no remaining code in the file refers to them before removing them. Intent, JsonObject, List and Backend are probably still needed, but that also needs a look. No production code changes.

When I'm done, the picture test should prove several things about the single submission made by the logged-in user. It produces exactly one feedback row for that user, and that row carries the typed content, the contact email, and the category chosen from the list. Its pics field lists both uploaded files under that user's upload folder. If any one of these fails, the test should fail with it.